The front-end job tests build their user tokens with a private copy of the JWT claim-building code that also lives in the shared test base class. The two copies can drift apart, so a change to the token shape in one place could quietly leave the other wrong. Front tests should produce tokens the same way as the rest of the job tests, from one source, while keeping their own user, org and terminal values.

Right now `FrontJobSupport.token(loginName)` puts together the user map, the `opusLoginUser` map and the outer claims (`user_name`, `authorities`, `client_id`, `scope`) by hand. It then signs them with HS256 using `signingKey`, with expiry one hour out. `JobTestSupport.token(key, expiration)` does nearly the same work, but with its fixed `USER_ID`, `LOGIN_NAME`, `ORG_ID` and "test-tmn". The only real difference is those values. So rather than keep two builders, I'll make the base-class builder take the user id, login name, user name, org id and terminal as parameters. The old two-argument form will call it with its constants.

The front version then collapses to one call. It passes `signingKey`, the same one-hour expiry, "id-" + loginName, loginName, "name " + loginName, `ORG_B` and "pc", so the claims it emits stay the same. Once that is done, the jjwt imports and `StandardCharsets` have no use in this file and can go. Other imports such as `HashMap` and `Collections` may still be used elsewhere in the class, so I'll leave them until I check. I still need to confirm that the base builder signs the same way the front code did, i.e. HS256 over the key's UTF-8 bytes; otherwise the front tokens would change. The existing front tests that log in through `token(...)` and call routes should keep passing unchanged. They are the check that the org B, pc terminal and user identity still come through.